The Vest screens load team logos and avatars through Universal-Image-Loader, but nothing in the app sets that loader up at startup. Those screens should be able to show remote images without failing on an unconfigured loader, and that includes when they run under tests.

Right now MyApplication.onCreate calls super.onCreate and then configures StrictMode's VmPolicy, umeng push and the rest. It never calls ImageLoader.getInstance().init. Fragments such as VestMineFragment already import ImageLoader and use it for images. Universal-Image-Loader expects a one-time init before any displayImage call, and it probably throws if none has been done. So any Vest screen that shows a logo or avatar depends on some other place having configured the loader first.

The application's onCreate is the natural single place for this. It runs once per process, before any activity, so every screen and a Robolectric host activity all get the same loader. I'll use ImageLoaderConfiguration.createDefault(this), since nothing yet asks for custom caches or a custom downloader. I'll put it near the top of onCreate so the loader is ready before the remaining setup runs. A test that hosts a Vest fragment, for example VestMineFragment's head image, should be able to bind rows with images without an initialisation error.